The HTTP status checks compare the response code against a bare literal 200, both in the push registration request and in the version manifest fetch. We want those checks to say what they mean through the standard named status, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In PushService, the registration request opens a connection and sends the cookie. If there is data, it POSTs it form-encoded. It then throws an IOException with "Registration rejected" when getResponseCode() is not 200. After that it reads the body and stops with an error if it would pass 8192 bytes. MainActivity's version manifest fetch has the same kind of literal 200 check and simply returns. Both should use HttpURLConnection.HTTP_OK, which is defined as 200. The comparison is unchanged, so redirects, which are not followed here, and every other non-200 code still fail the same way.

I prefer the existing JDK constant over a local one because it is already the vocabulary of the connection class both files use. Both call sites change together so the code stays consistent. A test should check that a 200 response still proceeds to body reading and that any other code, such as 204 or 302, still triggers the rejection or early return.